In the boards test class, the helpers that fetch a board, fetch a note's detail and bind a note to a board each repeat the same listener-and-wait code, and they treat a server refusal differently. The note helper ignores errors entirely, so a refused request just waits instead of reporting anything. I want all three helpers to make the call exactly as the app does, wait for the answer, and report a refusal consistently (no board, no note, or "not bound"), so tests fail clearly and new helpers are easy to add.

Today `board`, `note` and `bind` each build an anonymous `RequestListener`, collect into a local list, call `TestSupport.waitFor` until the list is non-empty, then read the first element. They disagree on errors. `board` keeps the first element only if it is a `WPBoard`, so a refusal probably becomes null. `bind` records true on response and false on error. `note` has an empty `onErrorResponse`, so a refused detail request never fills the list and the test sits in `waitFor` instead of getting a clean null to assert on.

I'll pull the shared part into one generic static helper that takes a function from a `RequestListener<T>` to whatever the API call returns, so each caller passes a lambda like `listener -> VellefenPlusApi.getBoard(id, listener)`. The helper records the response or the `VolleyError` and returns null when the first thing recorded is an error, otherwise the response cast to `T`. I prefer this to just adding an error branch to `note`, because the three copies would keep drifting; a single place fixes the behaviour once. Using `Function<RequestListener<T>, ?>` lets me ignore whatever the API methods return. The cast is unchecked, so it needs `@SuppressWarnings("unchecked")`, and `bind` has to name the type argument explicitly as `BoardsTest.<String>answer(...)`, because the result is only compared with null and nothing drives inference.

The helpers no longer touch instance state, so they can all be static. One edge case: `bind` becomes "answer is not null", so if the server answered a bind with a null string it would now count as not bound, whereas before any response meant true. That seems unlikely for this call, but it's worth knowing. For `board`, a null response already came back as null and still does. The recorded element is distinguished by `instanceof VolleyError`, so a legitimate response can't be confused with a refusal.

No test bodies need to change, since the three helper names and signatures stay the same apart from becoming static. The existing tests that rely on `board`, `note` and `bind` should keep passing. A refused note detail should now come back as null rather than stalling.